When a saved accident record holds several extra photos beyond the fixed titled slots, the photo grid sizes itself from whichever extra photo it meets first. A later photo in a higher slot then has no cell. The grid should always reach the highest-numbered saved photo plus its trailing cells.

Right now, when pictureList is non-null, firstIndex is set inside the loop. A picture whose picLocalNum is below photoTitle.length sets it to photoTitle.length + 1. The first picture at or beyond photoTitle.length sets it to picLocalNum + 2 and breaks. Because of the break, only the first extra picture in list order is used. If pictures are not sorted by slot, a later one in a higher slot is ignored, firstIndex is too small, and that photo falls outside the grid. Also, an empty list never enters the loop, so firstIndex is never assigned in this branch.

I'll set firstIndex to photoTitle.length + 1 before the loop and take the Math.max of it and picLocalNum + 2 for every extra picture, with no break. The result then no longer depends on list order, and an empty list gets the same default as the null branch. Sorting the list first would also work, but a running max is simpler and leaves the list alone. A test should cover extra pictures in both ascending and descending slot order. It should also check the comment's example: 7 titles with a picture at slot 9 gives 11 cells. Finally it should confirm that an empty list gives titles plus one.